The connectivity listener cancels the subscription-error notification by a bare literal id that has to match the one the publishing side uses. The two can drift apart silently, so a reconnect would then fail to clear the stale error notification. The shared id should be named in one place and used by both sides.

On reconnect, ConnectivityListener sets mConnected, cancels notification 1 through NotificationManager, and then calls onConnectivityChanged. The only thing tying that 1 to the subscription-error notification is a comment. ServiceEnabler separately hardcodes 1 when it calls SurveyService.publishNotification. If either side renumbers, the cancel quietly does nothing and the error notification stays up after the network returns. So I'll use a named constant, SurveyService.NOTIFICATION_ERROR, on both sides. SurveyService already owns publishNotification, so it is the natural home. A private constant here would still leave two sources of truth. The same literal-to-constant cleanup is under way in the enablers for message codes and column indexes. I'll trim the comment so it no longer states the number.

The cancel stays inside the !mConnected guard, so behaviour is unchanged as long as the constant keeps the same value. I still need to check that SurveyService defines NOTIFICATION_ERROR and that no other notification uses that id. A test should publish the error notification through ServiceEnabler's path, deliver a connectivity broadcast, and assert that the same id gets cancelled.